In the chat listener that handles pending item actions, the local variable holding a player's pending action from the RL map has a vague name. I want it named for what it holds, the action the player chose (Rename, Set Lore, Add Lore), so the branching is easier to follow. Behaviour must not change.

When a player chats, the handler loops over the keys of RL and, for the matching player, reads the stored string into a local called playerValue. It then branches on whether that string is "Rename", "Set Lore" or "Add Lore". The name playerValue only says the value belongs to a player, not what it means. So when reading the branches, you have to look back at how RL gets filled to see that it is the action the player picked. Calling it Choice makes each check read as "the player's choice is Rename", which matches what the branches do.

This is a rename only. I am not touching the map, the comparisons, the Hand checks or the "Cancel" handling. How the comparisons are written is a separate matter. Every use of the old name inside that block has to be updated, including any later branches, or the class will not compile. A search for playerValue in the file should confirm nothing is left. A test only needs to show that Rename, Set Lore and Add Lore still behave exactly as they did, including typing "Cancel" and having no item in hand.